The popup callback shared by the robot pairing screen and the app settings screens carries an unclear name, `openCyveToPopup`, that says nothing about what it does. It should be renamed so its name says it opens an info popup, with behaviour left unchanged.

Today `openCyveToPopup(titleRes, message)` in `RobotPairingFragment` builds a `DialogConfig` with the title string, the message and an OK button, then shows it with `showInfoDialog`. `showHelpDialog` routes through it. The same name sits on the `RobotPairingView` interface and on its static default-argument helper, whose exception text also spells the name. The settings adapter's listener declares a method with that name as well, with defaults for `messageId` and `textValue`. `LawnAppSettingsFragment` implements it and reacts only when `textValue` is "Signal_Type".

The name is unclear, and I want every call site to read as "open an info popup". A partial rename would break the override, so I rename the method everywhere in one pass. That covers the fragment override, the `showHelpDialog` call, the interface method, the static helper and its error string, the adapter listener and its three click handlers, and the settings fragment override. Other implementers of `RobotPairingView` or of the adapter listener probably exist and still need checking.

Behaviour should stay identical. A test should confirm that `showHelpDialog` still shows the searching-robots dialog and that the "Signal_Type" button still reaches `onSignalInfoClicked`.